Several dialog and response handlers read a public static field called clinitMarker on BaseAccountActivity, WidgetDesignActivity and TimeZoneListActivity, store it in a local that is never used, and drop it. These reads have no effect on behaviour. They only tie the handlers to those activity classes and keep dead fields alive. Remove this dead coupling so the handlers depend only on what they actually use. Nickname validation, design reset, dialog dismissal and time zone search must keep behaving exactly as they do now.

In ActionDispatcher, three branches start by reading a clinitMarker field into a local initMarker and then never touch it: the nickname branch reads BaseAccountActivity's, the default branch reads WidgetDesignActivity's, and the time zone search reads TimeZoneListActivity's. The only visible effect is that the class gets touched. Whether anything depends on that side effect is unclear, but the fields are plain public static ints with no initializer, and the surrounding logic does not use the value. So I treat the reads as dead. I also drop the TimeZoneListActivity import, since this marker is its only use here. TimeZoneList is still used, so that import stays.

Leaving the fields in place and just ignoring them is the obvious alternative. It would still let new code copy the pattern, and the reads would stay in DialogActionHandler and ResponseActionHandler. So I remove the field declarations from all three activities and clean up every reader together. In DialogActionHandler, branches 1 and else collapse to a plain dismiss. In ResponseActionHandler, the else branch and apply() lose their reads, along with the now-unused imports. PurchaseActivity.clinitMarker is still read in ResponseActionHandler, so I leave that for now. Before deleting the fields, I still need to search the whole project for any other reader.

Tests should confirm the behaviour is unchanged. A nickname of 2 to 10 allowed characters is accepted, and a mismatch only shows a toast. The default branch still dismisses the dialog even when no "design" fragment exists. An empty time zone query still returns every available ID.